The tablet list-edit test waits for the edit pad's symbols to load using its own two-line inline check on the recycler's adapter. That check duplicates a row-waiting helper the other screen tests already use. It should wait the same way the rest of the suite does, so it is easier to read and keep in step.

Before renaming the list, the test in TabletListsTest waits until the symbols in the edit pad have arrived, because a save made earlier would close the screen while their answer is still on its way. Right now the wait is written inline. It looks up pad_list_edit_recycler on the pad twice, casts each time, checks that the adapter is not null, and checks that its item count is above zero. MarketsTest already has a rows helper that takes a root view, a recycler id and a row count. I plan to call MarketsTest.rows(root, R.id.pad_list_edit_recycler, 1) so this test waits for at least one row like the others do.

One thing needs checking. The helper searches from root, not from pad, so the recycler id has to be found from there. It probably waits for bound rows rather than just the adapter's count, which may be slightly stricter. That is fine here, because the list under edit has symbols. The rest of the test stays as it is: it sets "Core", fires IME_ACTION_DONE, and waits for the Store.WATCH_LIST node's name to change.